HodaMultiImageView uses an oddly named helper, b.a from g.d.a.b.g, to turn 5 dp into pixel spacing. It also calls an image-loading method whose name doesn't match the one other views now use. The view should use the shared screen utility and the common rounded-image loader, so its conversions and image calls look the same as everywhere else.

Today the view computes its spacing field with b.a(HodaApp.appContext, 5.0F). It is unclear what b.a is beyond a dp-to-px conversion. Other views are moving from AppUtils.dp2px and dip2px to ScreenUtil.dpToPx from app.garnotia.util.screen. The image loader is settling on loadRoundedImage for the corner-radius form too. The gift and image providers already pass HodaApp.screenWidth / 80 to it. Keeping this view on the old helper and the old loadRoundImage name leaves two ways to do the same thing, and it would probably break once the old names go. I'm switching spacing to ScreenUtil.dpToPx with the same 5.0F and context, and the item image call to loadRoundedImage with the same URL, view and radius.

The float argument needs checking: ScreenUtil.dpToPx has to accept 5.0F, because other callers pass ints. The rounding should also match the old helper, so the spacing in pixels doesn't shift. The AppUtils import stays for resizeImageUrl. A test should check that spacing equals the 5 dp conversion at a known density. It should also check that images still load with the screenWidth / 80 radius, which is 13 at 1080.